The line graph's axis scaling and position code is full of explicit casts to double on operands that Java already widens, because the other side of the division is a double. These redundant casts clutter the arithmetic and raise "unnecessary cast" warnings. Remove the noise so the calculations read clearly, with every computed scale, unit and pixel position exactly as before.

In LineGraph's scale setup and in getTimePos and getFragPos, each division already has a double on the left, such as (double)iFragMax, (double)(down - up), (double)lTimeMax or (double)time. Binary numeric promotion converts the int or long divisor to double anyway. So casts like (double)iFragUnit and (double)lTimeMax do nothing. The same kind of noise appears elsewhere: int-to-int casts in the point graphs and ratio graph, and widening casts in the signature and ranking code. I'm cleaning it up in all of those places together.

The case that needs care is the time unit, where the divisor is (double)((right - left) / 15). The inner division is integer division, and the cast was applied after it. So I keep the parentheses and drop only the cast, and the truncation stays as it is. In the signature code, timePlayed / (1000 * 60) likewise stays a long division widened on assignment, so 150000 ms still gives 2.0 minutes. A zero divisor is unchanged too: an int 0 promotes to 0.0 and the double division still gives Infinity or NaN rather than throwing. A test should check that getTimePos(240000) with a 120000 ms unit and a 19 px scale still lands 38 px right of left. It should also check that the rounded iFragUnit, iFragMax, lTimeUnit and lTimeMax values match the current ones for a few panel sizes and data maxima.